The coach "me" screen can crash when the user leaves it before background work finishes. If the activity-count fetch or the verification-info fetch completes after the fragment's view is gone, its callbacks still touch the view, including the activity guide that is scheduled a second later. Late results should be ignored quietly once the view is destroyed, with no crash.

At present, when the activity fetch succeeds with a count of 0, the callback creates a fresh main-looper Handler and posts tryShowActivityGuide after 1000 ms. Nothing ever cancels that post. If the view is destroyed in the meantime, onDestroyView nulls _binding. The guide code then probably reads binding, and binding throws outside the onCreateView–onDestroyView window. The verify-info callback has the same problem: it writes meVerifyCountView through binding with no check, so a late response after onDestroyView crashes.

I will keep one Handler per fragment as a field so onDestroyView can call removeCallbacksAndMessages(null) before clearing _binding. I will also skip the post entirely when _binding is already null at callback time. A single field works better than a check inside tryShowActivityGuide alone, because it also stops a guide popup from showing on a view that is being torn down. For the verify count, a nullable access through _binding is enough, since setting text has no further effects. guidePopup dismissal and the other binding uses should still be reviewed. Tests should destroy the view while each fetch is pending and confirm there is no crash, and that no guide appears once the 1000 ms pass after destruction.